In the locale dialog, clicking the select button with no locale highlighted fails instead of doing nothing. The reader used to build the locale list is also never closed, on success or on error. Selecting nothing should be harmless, and the reader should always be released.

Today the select button's ActionListener indexes locales with list.getSelectedIndex() straight away. With no row chosen, that index is negative, so the lookup throws before Globals.setLocale runs. The simplest guard is to return early when the index is below zero. I prefer that to disabling the button until a selection exists, because it keeps the listener self-contained and needs no selection listener. A test should click select with an empty selection and confirm the locale is unchanged and nothing is thrown.

The method that reads the locale list catches IOException, logs it, and returns whatever it collected, but it never closes reader. I will add a finally block that closes it and logs any close failure at info level, like the existing handler does. I still need to check that reader is always assigned before the try, or the close could hit a null. Other stream and socket code in the project probably needs the same treatment.